The run-type field in the control panel is set and compared using bare numbers: 1 at start-up, 2 for trace replay and 3 for running a program. Meanwhile `isPlayingTraceFile` also compares it against the named paused-replay state. Because the two vocabularies are mixed, it is hard to tell which values the field can hold and which checks can ever succeed. The field should use the panel's existing named states throughout, so the replay and run paths read clearly and stay consistent with `setState`. Behaviour should not change: starting up, attaching, running, replaying and resetting should work exactly as today.

Right now `m_runType` starts at 1. It becomes 3 when `DETAdapter` reports `DETMODE_ATTACHED`, 3 again in both run-start paths, and 2 in the replay-start path. It is read in the startup load choice between `loadForReplay` and `loadForRun`, in the reset logic that picks `m_firstLoadReplay` or `m_firstLoadRun`, and in `isPlayingTraceFile`. Every one of those start paths already calls `setState` with `STATE_RUN_PROGRAM` or `STATE_REPLAYING` right after setting the run type. So the numbers 2 and 3 stand for those same ideas, just unnamed. `isPlayingTraceFile` then mixes a literal 2 with `STATE_PAUSED_REPLAY`, which suggests the author meant the field to hold state constants all along.

I could add a separate small enum or set of run-type constants. But the class already has the state constants, and the start paths assign the matching one to both the field and `setState`. Reusing `STATE_NONE`, `STATE_REPLAYING` and `STATE_RUN_PROGRAM` keeps a single vocabulary. I will also rewrite the comment in `isPlayingTraceFile` to say plainly that the run type only takes those three values, so the `STATE_PAUSED_REPLAY` comparison never holds. Whether that check should be reachable is a separate question worth a look later; I am not changing what it does here.

The main risk is that the constant values may differ from 1, 2 and 3. Every read compares only for equality with replaying, run-program or paused-replay, and every write now uses the names, so the numbers themselves shouldn't matter. I still need to confirm two things. First, `STATE_NONE` must be distinct from the other two, or the initial value would trigger a load at start-up. Second, nothing elsewhere reads `m_runType` as a raw integer, including any subclasses. The colour-database calls being tidied in `Util` at the same time are unrelated to this field.

A test should pin down three things. A fresh panel reports `isPlayingTraceFile` false. After the replay start path it reports true. After either run start path it reports false, and a reset afterwards sets `m_firstLoadRun` rather than `m_firstLoadReplay`. In attached DET mode, initialisation should call `loadForRun`.